On the channel article list, pulling down to refresh does nothing. The refresh gesture is offered, but letting go never fetches the first page again, so a user who has been reading cannot see edited or newly published articles without leaving the screen and coming back. A pull-down on that list should ask the server for page one again and replace what is shown, just as other lists in the app refresh. A test should cover this, so the gesture stays wired up to a real reload and does not quietly stop working again.

In ArticleListFragment the EasyRecyclerView is set up with the adapter's load-more and no-more footers and then setAdapterWithProgress, and nothing else. Scrolling to the bottom pages through loadMore, but no refresh listener is ever handed to articleErv. The SwipeRefreshLayout inside it probably still draws its spinner and then has no listener to call, so the pull ends without a request. The fragment appears to implement the refresh callback already, since it will be registered with articleErv.setRefreshListener(this). That still needs a check: its onRefresh should reset to page one and reload, not append after the rows already shown.

The fix is a single registration. I am not building a separate refresh path, because the listener the widget expects is exactly what the screen is missing. In the test, a real drag under Robolectric is fragile. Instead I read SwipeRefreshLayout's private mListener through reflection from list.getSwipeToRefresh() and call onRefresh. That is what the layout itself does once a pull is released far enough, and it fails if no listener has been set.

The test opens ChannelArticleActivity with category 0 and waits until the first 20 rows are in, with the last one reading "没有更多了". It checks that row 0 starts with the first stub article's title, then edits that title on the stub server, fires the refresh, and waits for row 0 to show the edited title. Seeing new data proves that page one was fetched again rather than the old rows redrawn. The edit is undone in a finally block so the shared stub server stays clean for the other tests.